The form validators call ErrorLog's functional and debug trace methods with bare numbers such as 3, 4 and 7 as the trace type. Readers have to guess what each number means, and the values can drift from what ErrorLog expects. Each call should name its entry, exit or information meaning instead.

Today validate in AgentNetworkSettingForm calls ErrorLog.getErrorLog().writeFunctionalTrace(3, req.getRemoteAddr()) when it starts and writeFunctionalTrace(4, ...) just before it returns errors. The same pattern runs through the other forms and AlertFormBeanValidator, where writeDebugTrace also takes a 7. The call sites themselves suggest 3 means entry and 4 means exit. Nothing enforces that, and a typo would quietly mislabel a trace. I want ErrorLog to expose named constants, FT_ENTRY, FT_EXIT and FT_INFORMATION, and every caller to use them. Each constant has to keep the integer value it replaces: 3 for FT_ENTRY, 4 for FT_EXIT, 7 for FT_INFORMATION. That way the log output does not change. I still need to check how ErrorLog reads these codes and whether other codes are in use elsewhere.

In this file only the two trace calls change. The validation logic and the returned errors stay the same. Changing the method signatures to take an enum would be stricter, but it would touch every caller and ErrorLog's API at once. Named int constants keep the signatures unchanged. A test should check that the constants equal the old literals, so the trace output for validate is the same as before.